The cookie store's JSON conversion helper has a timestamp parameter named `now`, but it is really the moment the cookie was received, and the expiry is computed from it. The name should say what the value means, so readers don't mistake it for the time of serialization. Behaviour must not change.

In MaintenanceCookieStore, toJson(URI, HttpCookie, long now) writes the cookie's uri, path, secure flag, version and an "expiry" field. The expiry is -1 when getMaxAge() is negative. Otherwise it is the timestamp argument plus maxAge times 1000. Max-age counts from when the cookie arrived, so the argument only gives a correct expiry if it is the receive time. Calling it `now` suggests the current time at serialization, and a later caller could easily pass the wrong clock. I am renaming the parameter to `received` and using that name in the expiry expression.

This is a rename only, in the same spirit as the parameter renames going through the codebase. The -1 sentinel for session cookies and the millisecond arithmetic stay the same. I still need to check that every caller of toJson really passes the time the cookie was received, because the rename makes that assumption explicit. The stored JSON keys do not change, so persisted data stays compatible. A test should pin down that the expiry equals the receive time plus maxAge times 1000, and is -1 for a negative maxAge.